When loading a slot table from a sprite sheet fails partway through reading, the stream opened on the sheet is never closed; only the error is printed. The stream should always be released, while keeping the current behaviour of printing and swallowing read failures and leaving the slots already stored.

Right now `load` declares `dis` inside the `try`, so the `catch` cannot reach it. If a read throws halfway through the records, the stream opened by `ss.openStream()` is simply dropped. The success path ends by setting `dis` to null, and it probably closes the stream just before that, though I still need to look at those lines. The gap is the exception path. I'll move the declaration above the `try` and close the stream in a `finally`, guarded by a null check. An `IOException` thrown by `close` is swallowed so `load` keeps its print-and-swallow contract.

Because the success path nulls `dis`, the `finally` only closes when something failed earlier, so there is no double close. If `openStream` itself throws, `dis` is still null and nothing is closed. Try-with-resources is probably unavailable on this target. Closing inside the `catch` would miss anything that is not an `Exception`. `BitmapFont.load` gets the same treatment. A test should feed a sheet whose stream fails mid-record and records closing, then assert that it was closed and that earlier slots survive.